When an agent enters a remote video room and the server fails to record the entry, nothing happens. No message appears, and the heartbeat never starts, so the session is silently broken. The agent should see the error and be able to retry. A successful retry should start the heartbeat.

The callback passed to the room-entry report in enterRoomSuccess only acts in onSuccess, where it calls startHeartBeatTimer. Both onFailure and onLoginTimeout are empty. The comment even says a failed report is silent and leaves the heartbeat stopped. So a transient server error such as a busy response leaves the agent in a room the backend probably doesn't consider live, with no alive pings and no hint of why.

I'll use the existing showRetryDialog with the server's msg. Its retry handler, an OnNonDoubleClickListener, calls enterRoomSuccess again, so a retry re-runs the whole report and success still goes through the single startHeartBeatTimer path. This is better than silently retrying in a loop, which could spin against a busy server. Login timeout should go to handleLoginTimeout, like the other calls probably do, and the comment needs updating. The test should fail the join-room/success call once, assert that the dialog shows the server message, press the right button, and then see remote/agent/alive called.